On the ID upload screen, if a user picks a photo for one side of the ID card (front or back) and then taps the other side before the upload reply comes back, the returned URL gets saved against the wrong side. The returned URL should always be stored for the side the photo was actually uploaded for, so the front and back addresses submitted later are correct.

Right now `mTag` holds "ID_FACE" or "ID_BACK". The tap handlers set it before the picker opens, and `setImageToUI` reads it. The upload method also reads it to build the `type` part of the request, as "1" for the front and "2" for the back. The trouble is that the reply callback reads `mTag` a second time, when the response arrives, to decide whether `entity.data.url` goes into `positiveAddress` or `backAddress`. If the user taps the other side while the request is still in flight, `mTag` has changed by then. The URL for the front can land in `backAddress`, or the reverse.

The fix is to capture the side at request time. `sfidNo` is already computed from `mTag` before the call, so I make it `final` and have the callback check `sfidNo` against "1" instead of reading `mTag`. The value stays in step with the `type` actually sent to the server. I'd rather not add a second field, because another field would suffer the same race. The field comment also needs updating to say the upload reads the tag when the request is sent. A test should start a front upload, switch `mTag` to "ID_BACK" before the reply arrives, and check that the URL still ends up in `positiveAddress`.